The real-exam test only exercises subject 1, and it pads the question bank itself with 91 made-up true/false questions and hand-writes an order row to fake the purchase. So it never shows whether the seed bank alone yields a full paper, never touches subject 4's 50-question paper, and never checks the answer sheet's layout. I want the test to rely on the seed bank. It should buy both subjects' real exams, get 100 questions for subject 1 and 50 for subject 4, and confirm each answer sheet is laid out once with its rows sharing the screen height.

Today the test sets up a backend and then, before logging in, loops over ids 1101 to 1191 to push 91 synthetic judgement questions into the subject-1 bank. The comment says the seed has 9 for the small car, and 91 more make a 100-question paper. It then simulates payment by adding a raw JSON order for goods 5004 with status 2 inside a synchronized block, pulls to refresh, waits for getRealExamIsBuy to become 1, and walks from the home ad through StartRealTestActivity into RealTestActivity. It asserts 100 question records, answers the first question correctly, hands in, and checks the saved exam record. Subject 4 and the sheet's geometry are never checked.

The padding hides what matters. If the seed bank can't produce a full paper, the real app can't either, and a test that builds its own bank will still pass. I expect the seed bank to supply the whole paper now, so I drop the loop and the JsonParser import it needed. The comment before the exam opens should say the 100 questions come from the seed bank. For the purchase I'll use AppDriver.bought with a goods id, which I expect the driver to offer. It reads better and keeps the order's JSON shape in one place instead of in every test. I buy both 5004 and 5005 up front, one for each subject's real exam, so a single refresh covers both.

For subject 4, I click tv_home_four on the main activity. Then I wait until the home data both names 5005 as the real-exam goods and reports it bought. Waiting on the goods id alone would not show that subject 4 reports it bought, since stale subject-1 data names 5004, not 5005. Waiting on the bought flag alone would match the old subject-1 state straight away. After that the path is the same as before: the ad, the start screen, tv_start, and a RealTestActivity whose questionRecords should hold 50.

The layout check is the new part. The answer sheet is view_catalogue with a RecyclerView rv_list inside. Its rows should split the sheet's height evenly across 11 rows. The number of rows is fixed, but the cell count changes with the paper, so this has to hold for both 100 and 50. The check is a shared helper. It runs the looper for a while with AppDriver.run(100), then asserts that the sheet has a positive height. It also asserts that the first child's height equals the sheet height divided by 11 in integer division. Finally it asserts that neither the sheet nor the list still has a layout request pending. That last assertion is how I pin down "laid out once". If the adapter sets cell heights from a measured parent and keeps calling requestLayout, the flags stay set after the looper settles. A one-shot layout leaves them clear.

There are a few edge cases. getChildAt(0) assumes the list has bound at least one child by then. If it hasn't, the test fails with a null pointer instead of a clean assertion, which is acceptable as a failure signal. The sheet height may not divide evenly by 11, and integer division matches how the cell height would probably be computed. If the app rounds differently this equality needs a second look. The subject-1 assertions about the saved exam and its right question stay as they are.

No other code is meant to change with this. The seed data and the bought helper have to support what the test now expects. If the seed bank is short or the sheet relayouts, this test is what should catch it.